The test helper that taps a list row always drains the main looper afterward, so a test cannot act in the moment after the tap. I need a test to close the room screen while the tap's background request is still in flight, and check that nothing breaks when the answer arrives late.

Right now `Ui.tapRow` scrolls to the position, idles the main looper, finds the row view and dispatches a DOWN/UP touch pair. Then it idles the looper a second time. That final idle runs everything the tap posted, so a test never sees the state in between. For the new test I need to tap an activity row and then pause, stop and destroy the `MainActivity` controller before the posted work and the server replies are handled. The new test waits on the request log to show the PUT and the room reload.

I'm splitting the helper in two. `touchRow` does the scroll, the idle that lays the row out, and the touch events. `tapRow` calls it and then idles, so existing callers behave exactly as before. A flag on `tapRow` would also work, but a separately named method reads more clearly at the call site. The scroll still needs its own idle so that `findViewByPosition` returns a laid-out row.